When the server reports the abnormal-logout code (-9), each screen handles it with its own pasted copy of the same routine: a warning toast, reset `StaticVar` flags, stopped JPush, cleared stored account and token info, and all activities closed. Comment posting, address, order, offer and profile screens each carry this copy. It should be handled in one place so every screen behaves the same and the logic isn't repeated in each.

In `MakeCommentActivity` the handler's switch has a `case -9` that shows "账号异常退出，请检查您的账号安全", resets `fristlocation`, `getaddress`, `incoice` and `input` on `StaticVar`, calls `JPushInterface.stopPush`, runs the `SharedPrefHelper` clears (`clearAllInfo`, blank `AccountFlag`, `clearTokenInfo`, `clearUserToken`) and then `softApplication.finishAllActivities()`. `MineActivity`, `OfferActivity`, `AddAddressActivity`, `AddressActivity` and `FixOrderActivity` hold the same block, apart from the activity each passes to `stopPush`. Any change to the logout routine would have to be made in every copy, and a screen that lacks one probably ignores the code. So I'm taking the per-screen case out of all of them instead of pulling it into a helper that each handler still has to call.

Before deleting, I need to confirm that a shared path, probably `BaseActivity` or the request layer, really performs this routine for -9. Otherwise these screens quietly stop logging the user out. In this file the `JPushInterface`, `SharedPrefHelper` and `StaticVar` imports then go unused and can go, though I should check nothing else in the class still uses them. The `-2` toast case stays. A test should send a -9 response while on the comment screen and check that the toast, the cleared prefs, the stopped push and the closed activities each happen exactly once, not twice.